The grocery outlet listing call no longer lines up with the repository's outlet-listing parameters. It still uses snake_case argument names and paging/new-data/searching flags. It should pass the same values under the current names and always request no delivery, takeaway, table booking or dine-in.

Right now the view model launches `repository.newOutletListing` with `store_id`, `lat`, `lng`, `category_id`, `module_id`, `module_name` and `store_item_type_id`. It hard-codes `paging`, `newData`, `searching` and `isDelivery` to false, whatever the caller wants. The repository's outlet listing probably now takes camelCase names (`storeId`, `latitude`, `longitude`, `storeTypeId`, `moduleKey`, `moduleName`, `storeItemTypeId`) and service-type flags (`isTakeaway`, `isTableBooking`, `isDineIn`, `isDelivery`) in place of the paging ones. That signature still needs a check. With named arguments the old call can't bind, so the fix is to rename the arguments rather than switch to positional ones, which would hide any ordering mistakes.

The values stay as they are: the nullable `storeTypeId` and `storeItemTypeId` still go through unchanged, and `geofencing` passes straight through. This listing keeps forcing every service flag to false, so I'll reword the comment to name those four flags. The `onStart` loading emission is unaffected. Other callers of `newOutletListing` probably need the same renaming. A test should check that the repository receives the forwarded ids, coordinates and module values under the right parameters, with all four flags false.